The share-room action in the host room dialog builds its share intent with the project's own ShareIntentBuilder helper. It reaches into that class's raw fields, including a cast on its intent field. I want the action to use the standard AndroidX share builder instead. The shared text, the encoded room link and the chooser title should stay exactly as they are today.

Right now RoomActionClickListener creates a ShareIntentBuilder from shareContext. It pulls the Intent out by casting the builder's public intent field, sets the type to text/plain, and puts the formatted link text in as the extra. It assigns chooserTitle directly on the field, then calls createChooserIntent and starts it from hostRoomDialog. The cast and the field writes tie this code to the inner layout of a helper we keep ourselves. ShareCompat.IntentBuilder in androidx.core does the same job through a supported API. Its getIntent() gives back the Intent it holds, so I can still edit that Intent in place. I could add its accessors to our own class, but that just keeps a copy of library code alive.

I'll swap the import and the construction, read the Intent with getIntent(), and set the title with setChooserTitle. The type, the putExtra call, the URLEncoder UTF-8 encoding of sala, the uninitialized "sala" check and the createChooserIntent null check all stay unchanged. I should check that androidx.core is already a dependency. I should also see whether any other callers still use ShareIntentBuilder before deleting it. A test should confirm the chooser wraps a text/plain intent whose EXTRA_TEXT holds the encoded link, for example "Sala+1", and carries the same chooser title.